When encrypting a command fails, the failure is only logged. The command still goes out with an empty ciphertext and a lone 0x01 payload byte, and the caller never learns that encryption failed. The caller should get that error through the command's callback, and nothing should be written to the device.

Right now `encryptCommand` catches any exception, sends it to `Logger.debugException`, and falls back to an empty `encrypted` array. The payload then becomes just the single 0x01 byte. Later, `advanceNonceAndWrite` advances `clientDevice.nonce` and calls `gatt.writeCharacteristic` without knowing that encryption failed. The caller's `MLCommandCallback` ends up with some misleading result instead of the real cause. I want to keep `encryptCommand`'s signature and its byte[] return as they are, because callers probably depend on both. So I'll record the caught exception in a private field on the command and check that field at the top of `advanceNonceAndWrite`.

If the field is set, I report it through `callback.result(null, encryptionError)` and return false. I do this before the nonce is advanced, so a failed attempt doesn't move the nonce. I clear the field at the start of each `encryptCommand`, so a command that is encrypted again isn't blocked by an earlier failure. A test should force encryption to fail and then check three things: the callback receives that same exception, `writeCharacteristic` is never called, and the nonce does not change. I still need to check whether callers treat a false return as a retry signal, since that could now call the callback twice.